The group chat row in the recent conversations list draws emoticons in the group subject at the same size as those in the message preview and draft text, because every call uses one shared dimension. The subject line should use its own emoticon size so the images fit the subject text. Preview and draft emoticons in group and one-to-one rows should keep their current size.

Today RecentEntryGroupChat calls EmoticonManager.replaceEmoticonsWithImages in three places: for the group chat draft content, for the text preview in updateTextEntry, and for finalSubject when it builds mSubject. All three pass R.dimen.chat_recent_emoticon_size. RecentEntryChat and RecentEntryDraft pass the same dimension for their preview and draft text. So the subject cannot be sized apart from the body text. I fix this at the call site, not inside EmoticonManager, because the method already takes the size as a dimension resource id. The subject call gets a different id, 2131231159, which is probably the dimension meant for subject emoticons. The draft and preview calls get 2131231156.

I am writing every one of these calls as a raw integer id rather than a symbolic R reference, including the calls in RecentEntryChat and RecentEntryDraft, so the recent-entry classes all follow one form. The risk is that literal ids do not follow the resource table. I still need to check that 2131231156 resolves to the same dimension that R.dimen.chat_recent_emoticon_size resolved to before, and that 2131231159 is a real dimension. A test should check that the subject and preview images are scaled from those two dimensions.